In the studio item editor, the name and persona text fields get their label content from the shared slot holder, which is being reorganised. Both fields must keep showing their correct labels after that reorganisation, and the project must still build.

Both cases in StudioItemContent remember a callback and then pass a label lambda from ComposableSlots into c6_2.a. The name field uses slot11 and the persona field uses slot12. Related files are moving their label and icon lambdas onto the renamed slots. The reason dialog's label becomes screen23, and the creator's buy and back lambdas become uiContent11 and screen15. So slot11 and slot12 probably stop being the right references. I will point the first call at screen21 and the second at screen24. I won't keep the old names as aliases, because two names for one lambda would invite the same drift again.

The comment in this file warns that the two calls differ in the boolean, the trailing ints and the flag words. So I change only the lambda argument and leave everything else alone. The main risk is swapping the two labels. A test should render each case and check that the name field and the persona field each show their own label. The build should also confirm that no reference to the old slot fields is left.